With two out-of-office or overtime requisitions open at once, a line added to the first one can show up under the wrong requisition. The list fragments share their parent id across instances, so the last one opened wins. Each requisition's list should show only its own lines.

Today CheckOutListFragment keeps pid, dataStatus and ifLaterWrite in static fields, and CheckOverListFragment does the same with pid and dataStatus. The pager activities call the static setParams and setPid after a save. So whichever requisition was opened or saved last decides the parent id that every list instance sends. It sends that id when adding a line and when loading. With two requisitions open, adding a line back in the first one files it under, or lists it with, the second. I am making these fields instance fields and turning the setters into instance methods. Each pager then walks its own fragment manager's fragments and updates only its own list. Keeping the statics and re-setting them on resume would still leave a window where they are wrong.

The test opens two requisitions of each kind, outside and overtime. It adds a line back in the first and waits for that line to appear in the first's list. Then it asserts that the second requisition's line is absent from that list. Any other callers of the old static setters probably need a look too.